When the form is in Thai and a player or partner has no Thai name, the match often shows blank names instead of falling back to English. Switching gender or round can leave earlier picks behind, so a match may be submitted with players the umpire no longer sees selected. In doubles, partner ids are sometimes missing or point at the wrong side, and side two can get the wrong photo. The form should show English names whenever the Thai one is empty, forget stale picks when lists are rebuilt, and record correct partner ids and images.

Throughout this activity the Thai/English choice is written as `language_type.equals("1") && getPlayerOneThai() != ""`, and the doubles check uses `getPlayerOnePartnerId() != ""` the same way. In Java that compares references, not contents. A name parsed from a server response is a fresh String object, so an empty Thai name almost never equals the literal by reference. The condition passes and the form shows an empty Thai name where the English one should appear. The partner-id check fails the same way, so a blank partner id can turn a singles match into Doubles. When an entry is picked in the player-two spinner, there is no emptiness check on the Thai name at all, only the language test.

I want to replace every one of these with `!"".equals(...)`. That form compares contents, and putting the literal first means a null value does not throw. I am keeping the null behaviour as it is for the names: a null Thai name was not equal to "" before and is not equal now. The partner-id checks keep their explicit `!= null` guard in front. I am not adding trimming or whitespace handling. The fix is meant only to make "empty" mean empty.

The selection state also goes stale. The combined match spinner and the separate player-one and player-two spinners clear `playerID` and the name fields when they rebuild, but they do not clear `player_one_id` or `player_two_id`. After a gender change the old ids survive, so the next-step validation probably sees players that no longer appear in the lists. Each rebuild should clear the ids it owns: both in the combined spinner, and one each in the side spinners.

In the round listener, the `match_details_type.equals("0")` branch rebuilds the two individual player spinners. That branch should instead rebuild the single match spinner, so a new round drops the previously chosen match. I still need to confirm that this is the fetch path and that `setPlayerSppinner` is the right rebuild for it.

The doubles id fields also need fixing. The combined spinner never sets `player_one_partid` or `player_two_partid`, so they stay at whatever value they had before. They should be read from the chosen row. In the side spinners each entry is a single player stored as that row's player one. The player-one spinner, however, reads `getPlayerTwoPartnerId()`. The player-two spinner reads `getPlayerTwoPartnerId()` and `getPlayer_two_image()`. Both should use the player-one fields, because both spinners list the same entries. The comment in that block needs updating to say the image also comes from player one.

The tests should use players with no Thai name, 109 and 110 in tournament 11, with Thai as the form's language. For the create flow, picking players, changing gender to one with no players, and returning should give "Please select players" before re-picking. After re-picking, the match should carry English names and side two's own image, "ian.png". For the fetch flow, choosing the round and match should produce ids 104, 109 and 110 with English names. Changing gender or round afterwards should leave nothing selected.